The barcode scanner screen opens the camera as soon as it resumes, without checking whether the app holds the camera permission. On devices where that permission has not been granted, scanning cannot work and the screen has no sensible way out. The scanner should ask the user for camera access before using the camera. If the user allows it, scanning should go ahead as usual. If the user refuses, the scan should end as cancelled, so the calling screen carries on as it would after a back-out.

Today CaptureActivity.onResume returns early when a camera is already held. Otherwise it goes straight into Camera.open(), and a RuntimeException there is caught. Nothing asks for the CAMERA permission first. I want onResume to check that permission. If it is missing, the activity requests it and returns. Opening the camera moves into its own method, so that both onResume and the permission callback can call it.

The permission dialog pauses the activity and resumes it again, so onResume will probably run more than once around a request. After a refusal I call finish(), and a resume during finishing must not ask again. That is why the early return also covers isFinishing(). In onRequestPermissionsResult I ignore any other request code. On a grant I open the camera only if it is still null, because a resume may already have opened it. A refusal, or an empty grantResults when the request is interrupted, sets RESULT_CANCELED and finishes. The caller then sees the same result as a back press.

I route the check and the request through PermissionChecker and PermissionRequester instead of calling the platform APIs directly. This probably keeps the call working on older API levels. The Robolectric harness has to grant CAMERA in Screens.phone, or every scanner test would stop at the permission request. A test should cover the grant path, where a scan still returns RESULT_OK. The denied path should be pinned too: no camera is opened, and the result is RESULT_CANCELED.